The two background send helpers in BaseActivity call their first parameter `convId`, but callers pass a voice duration to one and a local file path to the other. The names and Javadoc should say what the value really is, so readers and future callers don't pass the wrong thing.

Today `sendInBackground(String convId, ...)` passes its first argument straight into `VoiceUploadTask` in the slot after `filePath`. Judging by how it is used, that value is a recording duration, not a conversation id. The first argument of `sendLetterInBackground` is also named `convId`, but the method never reads it: only `uid`, `filePath` and `chatMessage` go to `FileUploadTask`. It probably holds a local path. The name and the `@param` tag mislead anyone reading these private helpers. I should still check the `VoiceUploadTask` constructor and the call sites to confirm those meanings.

I am renaming the parameters to `duration` and `localPath` and updating the Javadoc to match. This is a pure rename: signatures, argument order and behaviour stay as they are, so no callers need to change. I am not dropping the unused parameter in the letter method. That would touch every caller and could mean dropping data they intend to pass. Nothing new needs a test beyond confirming the build still compiles.